The EMF implementation class for alternative evaluations in the result model hard-codes raw integers (3 through 7) as feature IDs. These appear in its change notifications, its containment list, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers are opaque, and they silently break whenever the metamodel's feature ordering or the inherited feature count of the named-entity base changes. I want every feature reference in this class to use the package's symbolic feature IDs, so the code reads clearly and stays correct when the model is regenerated. Sibling result-object classes need the same cleanup.

Right now AlternativeEvaluationImpl refers to its five own features only by literal numbers. Run date is 3, alternative ID is 4, the service architecture model reference is 5, the analysis results containment is 6, and the usage model reference is 7. These literals appear in the ENotificationImpl constructions in the setters and in the proxy-resolving getters. They also appear in the EObjectContainmentEList created lazily in getAnalysisResults, and in every case label of the reflective switch methods. Because the class extends NamedEntityImpl, the numbering starts at 3. That offset depends on how many features the parent contributes, and nothing in this class expresses that dependency.

That is the underlying problem. Feature IDs in EMF are derived positions, and the generated ResultModelPackage interface is where those positions are defined. If someone adds an attribute to NamedEntity or reorders AlternativeEvaluation's features in the ecore, the package constants get regenerated. The literals here would not change, though. Notifications would then carry the wrong feature ID, and eGet/eSet would dispatch to the wrong property or fall through to super. Nothing at compile time would flag it. Readers also can't tell what "case 6" means without counting features.

The fix is to replace each literal with the matching ResultModelPackage constant. These are ALTERNATIVE_EVALUATION__RUN_DATE, __ALTERNATIVE_ID, __SERVICE_ARCHITECTURE_MODEL, __ANALYSIS_RESULTS and __USAGE_MODEL. This is the standard form EMF's generator emits. I could instead look up feature IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would break the switch statements, since case labels must be compile-time constants. It would also add overhead on a hot path, so static final int constants are the right choice. Before relying on the names, I need to check that they exist in ResultModelPackage with the expected values. They probably evaluate to the same 3–7, so behaviour should be unchanged today. Any mismatch, though, would reveal that the literals were already wrong.

The edge cases are mostly in the mapping, not in logic. The RESOLVE notification in the proxy-resolving getter for the service architecture model must use the same ID as its SET notification, and likewise for usage model. The containment list's feature ID matters for inverse handling: eInverseRemove's case must match the ID passed to EObjectContainmentEList. Otherwise removing a contained AnalysisResult would not reach basicRemove. The fall-through to super for other IDs stays as it is, so the inherited named-entity features keep working. Since a case label now refers to a constant, a duplicate value in the package would become a compile error. That is a useful safety net.

The same pattern exists in other result-model impls. CpuResourceUtilizationImpl uses 1 for its execution resource and ThroughputImpl uses 1 for its usage scenario. Both extend ResultObjectImpl and should switch to CPU_RESOURCE_UTILIZATION__EXECUTION_RESOURCE and THROUGHPUT__USAGE_SCENARIO. Other impl classes in the package probably deserve a pass for remaining literals, and imports of ResultModelPackage need checking in each.

For tests, I would pin down that each constant equals eClass().getFeatureID of the corresponding EStructuralFeature. I would also check that reflective eGet and eSet round-trip every feature by its EStructuralFeature. An adapter should observe SET notifications whose getFeatureID matches the package constant. Adding and removing an AnalysisResult through the containment list should update its eContainer correctly, and eIsSet and eUnset should behave for each feature.